The YouTube link test does not exercise what a reader actually does. It never taps anything. It posts a URI action straight onto the event bus, and it replaces the app's metadata with a fresh bundle. As a result, it would still pass if tapping a YouTube link on the page did nothing, or if the manifest stopped declaring the YouTube API key setting that publishers fill in.

The test should tap the link on the page and check that the YouTube player opens with the right video and offset. It should also confirm that the manifest provides that setting, empty.

Right now `PageInteractionTest` has one link test, `tapOnAPageLinkGoesToItsPage`. It searches `view.annotations` for a link whose action is a `GoToAction`, sends a down and an up at its centre with looper idling between them, and checks the page change. The YouTube test lives in `NavigationTest` and takes a shortcut. It adds the fragment, posts `new URIAction(TestDocuments.YOUTUBE_LINK)` on `EventBus`, and checks the started intent. It then sets `applicationInfo.metaData` to a new bundle with the key and reads `player.playerView.player`. That route skips the page view's tap handling entirely, and overwriting the metadata hides whether the manifest declares the entry at all.

The fix is to move the test next to the existing tap test and drive it the same way. I'll turn the tap code into a private `tapLink(Class<? extends Action>)` helper that matches with `kind.isInstance`. The GoTo test becomes a call to it plus its page assertion, and the YouTube test calls it with `URIAction.class`. I prefer this to copying the loop, because both tests then share the exact gesture and timing. It also leaves room for other link kinds later.

Supporting the move takes a few changes. The activity has to be a `FragmentActivity` to host `PSPDFKitFragment`. I also need the feature PDF's `File` kept in a field so I can call `Uri.fromFile(pdf)`. I'll add the fragment by tag, with no container, and run `executePendingTransactions`. I expect the fragment's link handling to be active even without a view of its own, but that still needs a look if the intent doesn't arrive.

For the metadata, I'll get the bundle from the package manager's mutable package info. I'll assert that `youtube_api_key` is `""`, which shows the manifest declares it empty, and only then put a value in, as a publisher would. If the manifest lacked the entry, the bundle or the key would be missing and the test would fail there, which is the point. I'll reach the player through `findViewById(com.pspdfkit.R.id.pspdf__youtube_player)` instead of the `playerView` field, so the test depends on the layout and not on a field name.

Some edge cases come with this. If the feature PDF has no link of the requested kind, `target` stays null and the helper fails with a null pointer, which is an acceptable loud failure. If several links match, the last one wins. That's fine as long as the fixture has a single URI link, but the fixture should probably be checked to confirm its one URI link is the YouTube one with offset 30. In `NavigationTest` I'll delete the old test along with the imports only it used: `Intent`, `ApplicationInfo`, `Uri`, `Bundle`, `Looper`, `YouTubePlayerView`, `URIAction`, `EventBus`, `assertTrue` and `shadowOf`.

The test should pin down several things. The next started activity must be `PSPDFKitYouTubeActivity`. Its `youtube_url` extra must equal `[autoplay:true,offset:30]youtube.com/watch?v=abc123`. The manifest's key must start out empty. Once the player activity is built from that intent, the recording player must show video id `abc123`, a start of 30000 milliseconds, and playing set to true.